Several tests in the song-list test class repeat the same setup. Each one puts the device offline and then launches the app up to the home screen. The tap and long-press tests also look up the recycler view, pick a row and build raw touch events by hand. This copy-pasted boilerplate hides what each test checks, and any change to how rows are touched has to be made in several places. The tests should read as short statements of behaviour, and they should still check exactly what they check today: first-launch listing, tap, long-press and the menu.

Four tests open the same way. They call goOffline(), then home(launch()) to get a HomeActivity showing the bundled database's rows. The tap test and the long-press test then cast R.id.recycler_view to a RecyclerView, take getChildAt on a position, and pass MotionEvent.obtain(...) calls to dispatchTouchEvent at the row's x and y plus one. The tap sends ACTION_DOWN and ACTION_UP. The long press sends only ACTION_DOWN and then idles the main looper for two seconds. Nothing is broken. The noise just grows with each test, and the event-building code is duplicated exactly.

I'll pull the offline launch into one private helper that returns the HomeActivity and has a short doc comment saying it is a first launch with no connection, up to the song list. The four tests then start with a single line. I'm keeping goOffline() as its own method. It holds the ConnectivityManager shadow setup and may have other callers, so folding it in gives no benefit. I'll also add a static helper that takes the activity, a row position, an action and a down time, and sends one event to that row. Giving it a single action, not one call for a whole tap, lets the long-press test reuse it: that test needs a down with no up. A combined "tap" helper would not fit that case.

One detail changes. Before, the tap's up event was stamped now + 50, and every down time was the captured now. The helper instead stamps each event with SystemClock.uptimeMillis() at the moment it is sent, and callers pass only the shared down time. Under Robolectric's paused main looper the clock probably does not move between the two calls, so the up event lands at the same millisecond as the down. That still reads as a tap well inside the long-press timeout, so the click should still fire. I'd check that the tap test still finds a started activity, in case any click handling depends on a non-zero duration. For the long press, down time and event time are both the current uptime, as before. The looper idle afterwards is what triggers the long-press timeout. Row positions 1 and 2 stay as they are, so the same songs are hit.

The helper still reads row coordinates through getChildAt. It depends on the list having been laid out, which launch and setup already ensure today, so that edge case is the same. If the position is beyond the visible children, row is null and the test fails with a null pointer, just as it did before.

No production code changes, and the assertions stay the same. The expected title, the dbVersion of 3, the toast text "You can not edit সন্ধ্যাতারা", and the about and exit behaviour should all pass as they did before. That is the check for this refactor: the same tests, passing for the same reasons.